The paywall screens built on the shared base view model show a buy button and a "restore purchase" link, but neither does anything when tapped. A user who wants premium cannot buy it from these screens, and a user who already paid cannot get past them by restoring. Tapping buy should start the purchase of the product whose price the screen shows, and close the screen once the product is bought. Restore should reload the user's purchases and close the screen if they turn out to be premium. Both taps should be tracked under the screen's event prefix.

Today `BasePaywallViewModel` loads the product in `refresh()`, but it keeps only the price, to fill in the texts. The constructor takes `preferences` without making it a property, so nothing after construction can ask whether the user is premium. The base already owns link clicks, the intro and `close()`, and it tracks events under `screenPrefix`. Purchase and restore belong in the same place, so that every paywall screen gets them at once rather than each fragment calling billing on its own.

In `refresh()` I keep the product's `sku` next to its price, and I make `preferences` a private property. `purchase(activity)` needs an `Activity` because the billing flow is launched from one. It tracks `${screenPrefix}_purchase_clicked`, calls `BillingManager.from(activity).purchase(activity, sku)`, and closes only when the callback reports the product was bought; a cancelled or failed purchase leaves the screen open. `restore()` works from the application context. It tracks `${screenPrefix}_restore_clicked`, calls `refreshPurchases`, and afterwards closes only if `preferences.isPremium()` holds.

One edge case is the sku being null when `refresh()` has not finished or found no product. The content probably stays hidden until the screen is ready, but I still need to check how `BillingManager.purchase` handles a null sku. The hand-written `FragmentGoPro2Binding` and `FragmentGoPro3Binding` also need to hook their buy button and `restorePurchase` view to these methods. They can cast the view's context to `Activity`, which assumes the views sit directly in an activity.

Tests should pin down the following. Each tap tracks its event with the right prefix. A successful purchase closes the screen and an unsuccessful one does not. Restore closes the screen only when the user is premium afterwards.